The loop that turns each server item from InspectShenheEntity into a KpManaFragBean.KpManaFragBeanData row uses a throwaway local name, d1, that says nothing about what it holds. Readers of the review-list conversion have to work out what it is. The variable should be named for its role as one list row. Behaviour, field values, order and the kpType tag must not change.

Right now, for every entry in entity.data.items, the method builds a KpManaFragBeanData called d1. It copies examine_id, store_name, store_id, create_time, audit_status, type, scores, titles, mission_userids and mission_id onto it. It sets kpType to 25 and appends it to listStr. The name d1 hints at a numbered series that doesn't exist; there is only one object per iteration. I'll call it rowData, since the surrounding comment already says each server item maps to one list row. I'll leave cItem alone. It is already descriptive enough, and renaming both would widen the edit for no real gain.

This is purely a local rename, so nothing outside the loop body needs touching. Every reference to d1 inside the loop has to change together. The field assignments, the kpType = 25 tag and the listStr.add call all have to stay exactly as they are. The same kind of cleanup fits the nearby vague names, like id1 where the value is an examine id, item2 in the percent helpers, and xxx in getFloat. No new test is needed. If the mapping is already tested, those tests should still pass, checking that each item produces a row in server order with the copied fields and kpType 25.